The method names on the audit form contracts do not match what the methods do. The contact-address presenter opens a city picker through showContactForm and saves the address through showContactOptions. Its view receives a city through submitPhone and a city and place through submitContact. The other audit steps have the same problem. Each method should be named for what it actually does, so the flow can be read without tracing every call.

In ContactAddressPresenter, showContactForm builds a level list holding only 0 and starts the city picker with request code 101. When the result comes back with that code and RESULT_OK, the code stores the province and calls getView().submitPhone. onNewIntent2 splits contactAddr on the first space and calls submitContact with the two parts. showContactOptions reads key 101 and writes "province detail" back into contactAddr. So "submit" is used for filling the view, and "show" is used for picking and saving, which is the wrong way round. The activity's own parameter names (city, address, contact) already disagree with the contract's names (phone, contact, contactPhone).

I am renaming only, with no change in behaviour. The presenter methods become pickCity and submit. The view callbacks become showCity and showAddress(city, place). The same change goes into the contract, into the activity's overrides, appbar case 4 and the edit_city click, and into the comments that name these methods. The other audit presenters (bank, profession, identity, credential) have the same mismatched show/save names, so this is a broad rename. Because it is a rename, the compiler catches any missed caller. Existing behaviour tests should pass without edits.